The counter check that gates one-off feature hints is named isLimitReached, but it returns true while the count is still within the allowed limit. Call sites and comments therefore read backwards. Rename it so the name matches the behaviour and the hint gating reads correctly.

In ActionCounter, the method stores each key as "<period start millis>_<count>". Its own comment says it returns true while the count stays within the limit, and it returns false for keys with no entry in limits. Every caller, including the ColorEntryFeatureHint check here, uses that true result to show tips. So the code behaves as intended, but isLimitReached says the opposite of what it means. The comment here that tips show "only when isLimitReached returns true" reads as if hints appear after the limit is used up. I could flip the return value to match the name, but then every caller would need negating, which risks changing behaviour. A pure rename to isWithinLimit keeps the semantics identical.

Every call site has to switch to the new name. These include PurColorActivity, MixActivity, CreateActivity, FramePickerActivity, CameraPaletteActivity, SearchActivity, PColorSavingActivity, PaletteLayoutUpdater, ColorItemViewHolder and NameGameActivity. The class Javadoc and the comments here need the same update. SearchActivity's local limitReached becomes withinLimit. Some comments elsewhere still say "limit reached" and probably deserve a look. A test should pin down the current behaviour: the method returns true while the count is within the limit, and false for keys without a limits entry.